The Kotlin runtime helpers are referenced through unclear, short names such as `p.u.c.Intrinsics` with `a(...)`, or `p.u.c.h`. That makes the null checks and equality checks hard to read and maintain. They should use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, with behaviour unchanged.

In UrlMatchWebViewClient the constructor calls `Intrinsics.a("url")` when `url` is null and then `throw null`. In `shouldOverrideUrlLoading`, a null `request` leads to `Intrinsics.a()` followed by `throw null`. These are the helpers from `p.u.c`. The model classes in app.menu.model do the same through `p.u.c.h`, using `h.a(name)` for null parameters and `h.a(x, y)` in `equals`. I will switch the import to `kotlin.jvm.internal.Intrinsics`. The one-argument form becomes `checkNotNullParameter(value, name)`, the no-argument form becomes `throwNpe()`, and the two-argument comparison becomes `areEqual`. This way the code names the standard Kotlin helpers and does not need a separate wrapper of my own.

Each null-check call stays inside its existing null branch. Because of that, a null still ends in an exception, and `throw null` remains as the fallback. In `WebToAppOtpWithoutDataModel` the misspelled "communcationReferrer" label should be kept so the message text does not change. Other files that import `p.u.c` still need a look. A test should confirm that a null argument to each constructor throws and that `equals` results stay the same.